The backup test class has grown into one long file, and the transfer-status/Cancel scenario sits in it alongside everything else. I want the backup coverage split by feature so each area reads on its own. That scenario should also go on to check that the scheduled backup, when its alarm fires, still sends the videos that Cancel stopped. I also want new coverage for "What to back up", which includes choosing the camera folder as the photos' only source. The fake media rows the tests add have no folder (bucket) information, so source choice cannot be exercised yet.

Right now BackupTest holds theTransferStatusScreenCancelsTheUpload inline. That test finds the retry alarm by walking ShadowAlarmManager's scheduled alarms and matching a receiver class name that ends with "ServiceUnavailableHandler$AlarmReceiver". Next to it is clickText, which runs its own breadth-first walk over the view tree and asserts that a clickable TextView with the given text exists before clicking it. addMedia writes _data, relative_path, _display_name, title and _size, plus whatever follows, but it writes no bucket_id or bucket_display_name. Any code that groups media by source folder therefore sees no buckets for these rows.

I plan to move the transfer-status scenario into its own test class in the same package, run with the same BackupTest.LegacyStorageDevice runner. A second new class will cover the backup choices. Both will statically import the helpers from BackupTest: addMedia, charged, wifi, held, toolbar, waitForFiles, waitWhileBackingUp and, for the choices test, opened. That keeps one set of device-faking helpers rather than copying them. It also means each helper I import has to stay reachable from the package, which I still need to check for each one. The moved scenario gains one more step: after Cancel and the silent retry, firing the backup alarm should make the scheduled backup send the two clips. It needs a way to find an alarm by receiver. So I will pull the alarm scan out into a static alarm(Class) that returns the PendingIntent, or null. It compares the component's class name exactly with the receiver's name, not by suffix. Passing a Class is harder to get wrong than a string fragment, and the null return lets callers poll until the alarm appears.

clickText is the other helper the moved test needs, and the choices test wants a plain list of a screen's views so it can find rows. I will split the traversal into views(root), which returns every view with the root first and children appended in breadth-first order. clickText then clicks the first clickable TextView whose text matches, or throws an AssertionError reading "no " plus the text. The order is still breadth-first, so it picks the same view the old loop did, and the failure message stays the same.

For source selection, addMedia must fill bucket_id and bucket_display_name. I will set the id to the hash of the lower-cased parent path and the name to the parent directory's name. That is probably how the platform derives bucket ids, so folder names and ids agree with what the app expects. Two files in the same folder, for example the clip1/clip2 pair under DCIM/Camera, get one bucket. Files in DCIM/Camera and Download get different buckets.

Other code has to change too. The choices test expects the settings screen to return its rows in the activity result. DataClass therefore becomes Parcelable, writing every field including previousSelectedState. The createFromParcel read order must match the writeToParcel write order exactly, or the fields will be swapped silently.

The tests should pin down a few things. Cancel, once confirmed, closes the status screen, and the retry alarm then sends nothing; held stays empty. Opening the status screen with nothing in flight finishes it at once. The later backup alarm does send the clips. On the choices side, only the camera photo goes out while Music is off. The Music card's check brings the song back. Closing What to back up with nothing changed reports no change.